Server addresses are hard-coded as literal hosts across many screens and adapters, and they disagree. The profile screen even fetches avatars from a different upload path than everywhere else. All requests should go to one configurable server, so switching servers means one edit.

Today the profile fragment builds its version-check URL from one literal host. It builds the avatar URL from another literal host, under "/app/upload/", while the other avatar loaders use "/obdetix/upload/". The update click listener uses yet another host for the same "/app/update.txt". These literals disagree, so the app cannot be pointed at a single server reliably. I am putting the host behind one shared accessor and prefixing every URL with it. The paths stay at each call site because they really differ: "update.txt", full "head.jpg" images and "_1.jpg" thumbnails. I am not folding avatar URLs into a helper, because the call sites also differ in their length guards and suffixes.

In this fragment the avatar path moves to "/obdetix/upload/", matching ShowUserInfoActivity. The "length() > 2" guard on the head stays as it is. Every touched file needs the import, and this fragment's imports still need a look. A test should check two things: that the fragment's avatar and update URLs start with the configured host, and that they equal the URLs the other screens produce for the same head.